When loading my own weibo posts fails, for example because of a network or server error, the screen stays silent and the user gets no feedback. The user should see a short "加载失败" (load failed) notice so they know the load did not work.

Today the background thread calls Api.WeiboApi().myWeibo for the current user with 20 and 0. If that throws, the exception is only printed and the handler still gets the message, with msg.obj never set. The handler then tries to build a JSONArray from msg.obj.toString(), so nothing tells the user that anything went wrong. The failure is known only inside the thread's catch block, and the handler can't tell it apart from a normal result.

The simplest signal is to set msg.what to -1 in that catch block and have handleMessage show a short Toast with "加载失败" when it sees -1. This matches the Message/Handler setup already in place. A Toast can't be shown straight from the worker thread, so the check belongs on the handler side. I'm leaving the parsing path as it is. I still need to check how the existing catch around the JSON parsing copes with a null msg.obj after the toast. A test should force myWeibo to throw and check that the toast appears. It should also check that a successful load shows no toast.